The JH order screen calls order operations and a selection callback that do not match what the order manager and the order card adapter provide. Card selection, order completion and the create-and-stock step therefore either fail to build or reach the wrong operation. The screen should select cards, complete orders and create-and-stock orders through the intended operations.

In JHOrderActivity the anonymous OrderCardAdapter.OrderSelectListener overrides onItemSelected. OrderActivity implements the same interface through onSelect, so that name is probably the real callback. Under @Override a mismatched name will not compile. Without the annotation, selectItem would never run. The non-dialog completion path calls completeOrderAsync with buildOrderParams("0"). The create step calls shipOrder with buildOrderParams(isLend) and expects an OrderRecord2. These look like names that drifted away from OrderManager, much as other screens call updateOrderInfo rather than refundOrderRequest. I still need to confirm the exact signatures in OrderManager.

The fix is to point each call at the operation that was meant: onSelect for the listener, completeOrder for completion, and createAndStockOrder for the create step. Callback types, parameters and the surrounding flow stay as they are. Renaming OrderManager's methods to fit this caller would be the wrong direction, because other activities call the existing names. A test should check three things: tapping a card reaches selectItem, the non-dialog path sends pay way "0" to completeOrder, and the lend flag passes unchanged into createAndStockOrder, with the OrderRecord2 response handled.